The camera screen in MainActivity2 misbehaves in several ways. It opens the camera when only one of the camera or storage permissions has been granted, and asks for permissions only if both are missing. If the device disconnects or errors before the field is set, the callbacks try to close a null field and crash. Leaving the screen does not release the camera or its capture session, so other apps can't use it. A permission result with no entries can crash the app. The screen should ask whenever a permission is missing, survive these callbacks, and free the camera on pause.

In openCamera the permission guard joins the two checkSelfPermission calls with &&. So it requests only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, and goes on to open the camera when just one is granted. The code's own comment describes that, but it is the wrong rule. It should request when either permission is missing, which means switching to || and rewriting the comment to match. The request still uses code 200, which onRequestPermissionsResult checks. That handler reads iArr[0] directly. A cancelled request can deliver an empty array, so I'll check iArr.length > 0 before indexing. The rest stays as it is: only the first result is inspected, and a denial shows the toast and finishes.

In the state callback, onDisconnected and onError close MainActivity2.this.cameraDevice, the outer field. That field may still be null if the failure comes before onOpened stores the device. It could also point at a different instance. The callback already receives the CameraDevice it is about, so closing that parameter is both correct and null-safe. onError still clears the field afterwards.

onPause currently just quits backgroundThread and joins it. The CameraDevice and captureSession stay open, which holds the camera after the user leaves. I'll close captureSession first and then cameraDevice, each with a null check, and set them to null. This must happen before the thread is quit, since camera callbacks are probably dispatched on the handler for that thread. Closing in onPause rather than onDestroy fits the Camera2 lifecycle. Whether onResume reopens the camera when the preview surface is already available still needs a look. A test should cover three things: requesting permissions when only one is granted, pausing and resuming without leaking the device, and delivering an empty grant array without crashing.